The diagnostics export no longer fits the current processor SDK and account libraries. The auto-off, loudness-priority and master-volume-limit settings are no longer typed enums. The account and domain responses are no longer read straight off the Atlas object, and the SDK version is no longer exposed the way the diagnostics code expects. The diagnostics zip should still build and should still include the user details, the person domain and the library version. Those three processor settings should appear as plain numeric values. A missing or failed account lookup should still produce the default placeholder rather than failing the whole export.

Today the diagnostics zip is built from several pieces. User details and the person domain come from `atlas.getUserResponse()` and `atlas.getUserDomainResponse()`. Each falls back to `DEFAULT_STRING` on error and is then blocked on. The app data block receives `haManager.sdkVersion`. For the processor settings, `checkGetEnumTypeAdapter` returns a write-only adapter for a fixed list of `Val.Enum` classes, and that list includes `AutoOffVal.Enum`, `LoudnessPriorityVal.Enum` and `MasterVolumeLimitVal.Enum`. The enum writer in the same package has matching branches for those three types.

The need comes from the updated libraries. Those three settings are probably now raw numbers rather than enums. So `DiagnosticsProcessorSettings` holds them as `Short?`, and the enum imports have to go from this file, the settings class and the enum writer. The user and domain responses now come from the `com.privario.cds` functions `getUserResponse` and `getUserDomainResponse`, which take `atlasAccountDao`. I run their results through `UserDetailsJsonMapper` and `PersonDomainJsonMapper` to get the strings the zip expects. I still need to check that those mappers accept exactly what the new calls emit. The version string comes from `haManager.welleDexVersion()`. I'm assuming that is the equivalent of the old `sdkVersion`, and that still needs a look.

I could keep enum-style output for the three settings by wrapping the shorts in a custom adapter. But the settings class now just carries numbers, and `Short` is not in the adapter list, so Gson probably serializes them as plain JSON numbers. I think that is the honest representation if the SDK no longer gives descriptions. In the enum writer, `writeEnum` widens to `Number` and a nullable description. That keeps it usable for enum types whose ids or descriptions change shape, without adding branches for the removed types. The adapter list and the writer's `when` must stay in step: only the remaining enum types get `{"id", "description"}` output.

One edge case is the account responses. The new calls probably return a `Maybe`. So `blockingGet(DEFAULT_STRING)` covers the empty case and `onErrorReturnItem(DEFAULT_STRING)` covers errors. With both, a logged-out user or a failed lookup still yields the placeholder and doesn't abort zipping. Another edge case is a null setting value, which Gson may omit entirely. That matches how the other nullable settings are treated.

Tests should pin down several things. `checkGetEnumTypeAdapter` still returns an adapter for the remaining enum classes, such as `BatteryStatusVal.Enum` and `ProcessorLightsVal.Enum`, and returns null for `Short`. A `DiagnosticsProcessorSettings` with `auto_off`, `loudness_priority` and `master_volume_limit` set serializes them as bare numbers. An empty or erroring user or domain response produces `DEFAULT_STRING` in the zipped output. The version passed into `getAppData` is the value from `welleDexVersion()`.